The touch listener for the hue bar in the color picker keeps its reference to the dialog in a field called CP, and its constructor takes a parameter called ColorPicker. Both are capitalized like types and say little about what they are. This makes the hue-drag code harder to read than it needs to be. The names should follow normal Java conventions and describe the object. Behavior must not change at all.

ColorWheelTouchListener holds a ColorPickerDialog in a field named CP, which the constructor sets from a parameter named ColorPicker. The touch handler reads the dialog's hueView height to clamp y and to compute the hue. The top of the bar is 360 and the bottom is 0, and 360 folds to 0. It then calls setHue and refreshes svView, the hue marker and newColorView. I am renaming both the field and the parameter to picker, with the assignment written as this.picker = picker. Keeping the parameter name the same as the field follows the usual constructor idiom and avoids a second name for the same object. A longer name like colorPickerDialog would repeat the type name without making the meaning any clearer.

This is purely a rename. The clamping, the 0.001f offset and the 360-to-0 wrap must stay exactly as they are. Every use of CP in the handler has to switch over, and the class only compiles once none are left. The field is private and the constructor's parameter name is not part of its signature, so callers elsewhere should not need to change. Still, I want to check how the dialog constructs this listener. The same cleanup is happening in sibling classes in the project. No new test is needed beyond confirming that dragging the hue bar gives the same hue and redraws as before.